The HTTP helpers in QpHttp compare response codes against bare numbers like 200 and 206. Readers have to remember what each number means, and the style differs from the rest of the Android code, which is being tidied the same way. The checks should name the status codes they mean, with no change in behaviour.

QpHttp has three places that read getResponseCode(). The HTTPS request path accepts only code == 200. The two download paths accept 200 or 206, where 206 means partial content for ranged downloads. These numbers carry meaning only if you already know HTTP status codes. Sibling code is getting the same cleanup: NativeAPI's check, and HallMgr's SDK_INT >= 24, which becomes Build.VERSION_CODES.N. So I want QpHttp to match.

java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206). Using those keeps the values the same and needs no private constants. The HTTPS path's connection is an HttpsURLConnection, a subclass, so referring to the parent class's constants is fine. The file probably already imports HttpURLConnection, because the download paths use a conn object. I still need to check that, since NativeAPI needed the import added. No status code is added or dropped, and the branches stay the same. A test only needs to confirm that 200 and 206 still pass and that other codes still fall through.